When a court has no name yet, or a title shorter than two characters, the yxt tree's all-courts map fails to load any markers. That one court should simply be left off the map, and every other court should still appear, as the yxtsecond tree's map already handles.

The parser keeps an address only if its title ends in "法院" or "北区". To check this, it takes the title's last two characters with subSequence(str.length() - 2, str.length()). For a title of zero or one character, the start index is negative. subSequence then throws an unchecked exception out of this method, so one unnamed court costs the whole list its markers. The court should just fail the filter.

I could add a separate length guard or switch to a suffix test. I prefer to keep the existing equals comparison and clamp the start index with Math.max(str.length() - 2, 0). A short title is then compared whole, and it can never equal a two-character name, so it is dropped. Titles of two or more characters behave exactly as before. I will update the comment to match. The existing unnamed-court test covers only yxtsecond's MapListActivity. It should run against both trees' MapListActivity and assert that at least five markers arrive and that "北京市海淀区人民法院==503" is among them.